Two bugs on the home screen. When a day is picked in the calendar and that day has no prayer, the app should try the following day, but it asks for the wrong date and lands a month off. Also, when neither today nor tomorrow has a prayer of the day, the prayer-of-the-day module neither hides nor settles. It should disappear and leave the calendar visible. Users should get the right next-day prayer, or a clean home screen.

onDateSelected currently treats its month argument as zero-based and hands it straight to Calendar.set. HomeFragment passes a month that counts from 1, and the server reads it that way too. So selectedDayInMillis ends up one month ahead of the day the user picked. The retry in onError adds one day to that wrong timestamp. It then passes Calendar.MONTH, which is zero-based, back into onDateSelected, so the month the server receives drifts as well. I want a single convention: the month counts from 1 everywhere. onDateSelected subtracts one only when it calls Calendar.set, and the retry adds one to Calendar.MONTH. Changing HomeFragment to pass a zero-based month would also fix the retry, but the same value goes to the server, which expects a month that counts from 1. Keeping the conversion inside the presenter is the smaller fix. It also carries over month and year boundaries correctly, because the day step works on millis. I'll update the KDoc so it states the new convention.

For the prayer of the day, when no prayer matches today the fallback calls initPrayerOfTheDayModule(true), and nothing stops it when tomorrow has none either. I'll check the prayNotFound flag, which is probably set once the tomorrow attempt has been made. If it is set, I call mView.hidePrayerOfTheDayModule() instead of building the module again. Tests should cover three cases: with no prayer today, the phrase shows tomorrow's prayer. With no prayer on either day, prayer_day_container is GONE and calendar_container is still VISIBLE. A date-retry case should also be pinned down if the fake server can express it.